Several screens, such as the role screen and the achievement pages, call text-drawing helpers on TipPopup that it does not provide: a plain anchored text draw, a single digit/symbol draw, and an outlined text-area draw. These call sites do not compile. The wanted outcome is that they build and draw exactly as the existing TipPopup drawing routines already do.

TipPopup already has the real drawing routines: drawText, drawDigit and drawOutlinedTextArea. It also keeps a run of one-line aliases, such as showTipNoButtons, showWaiting and showTipType, that forward to its own methods under the names other code uses. The callers ask for drawTextAt, drawSymbol and drawShadowText, and nothing by those names exists. I will add three more static delegates in that same run. Each one keeps the exact parameter order of its target and passes its return value straight back: void for the text draw, and int for the digit and outlined-area draws.

I am not renaming the underlying methods, because other callers probably use them already. Sibling classes such as TipDialog, ComListUi, TabPanels and MsgBoxPanel gain matching delegates at the same time, so the pattern stays the same across the project. A check should confirm that the new names compile at their call sites. It should also confirm that each alias returns the same value its target does, with arguments in the same order, especially the clip rectangle and the two colours of drawShadowText.